The hand-written binding classes for the list screens hard-code numeric ids when they notify property changes and check included-layout changes. These numbers no longer match the generated BR ids, so updates go to the wrong property. Generic variable assignment also can't reach the fragment variable. Bindings should use the real ids and accept the fragment when it is set generically.

Right now ListEmptyBinding's fragment setter calls notifyPropertyChanged(5), and onChangeContainedBinding treats a literal 0 as "all fields changed" for the included NoRecordBinding. Those literals only hold if the project's BR ordering happens to put fragment at 5. The sibling bindings already disagree with each other: some use 24, ChargeSettingsBinding uses 15 for hasFooter. That makes it clear the numbers have drifted away from the generated ids. Also, nothing overrides setVariable here, so a caller that binds by variable id, such as a generic adapter or include, gets false and the fragment is never set.

I'll import com.qualato.BR and use BR.fragment and BR._all in place of the literals. I'll add a setVariable that casts to NotificationHistoryFragment when the id is BR.fragment, calls setFragment, and returns false for any other id. I'm using the symbolic constants rather than renumbering because the BR values can shift whenever variables are added. The other binding classes need the same treatment. A test should check that setVariable(BR.fragment, fragment) returns true and stores the fragment, that an unknown id returns false, and that observers see BR.fragment notified.